On the device control screen, a user who wants to fill the second key group cannot reliably take a whole ready-made group from the server's key groups and save it to the device in one step. Choosing a group there should bring up its keys (for example Fan and Clock), and confirming should write those keys into that group's slots on the device. This path needs automated coverage so that it stays working.

The existing device control test covers the route where keys are picked one at a time. It ends once key 11 holds the sent value and the drawer activity has finished. Nothing exercises the path where the user opens "replace by" on the second segment and lands in ActButtonKey. There, groupFragment holds one fragment per category, and each fragment lists server key groups. The group tree comes from WnTreePresenter, which binds its request to the lifecycle of its context. Since that context is probably now a fragment and not an activity, the binding should use FragmentEvent.DESTROY rather than ActivityEvent.DESTROY. Otherwise the subscription would follow the wrong lifecycle, and the list might never fill.

For the test, I start again from the library item's save-to-device button and follow into the control activity. I wait until the FragButtonKeys for group 1 has an adapter, then switch the segmented button to the second child and tap replace. In ActButtonKey I wait for groupFragment.fragments and the first fragment's adapter, because the tree loads asynchronously. I then tap the second entry and wait for a FragButtonKeys showing exactly two keys. After pressing done, I assert that slot 9 gets code 3 and slot 10 gets code 5, which pins down both the order and the placement.